The public static constants on the mod's main initializer class use mixed names: ExperienceCrystal_ITEM, ExperienceCrystal_ITEM_KEY, ExperienceCrystal_ENTITY_TYPE and ExperienceCrystal_ENTITY_TYPE_KEY glue the class name in CamelCase to an upper-case suffix. That breaks the usual Java convention that static final constants are written entirely in upper snake case, and it reads oddly wherever the fields are referenced. These constants should follow that convention everywhere they are declared and used: the main class, the entity, the client renderer setup, documentation comments and the tests. Behaviour, registry ids and registration order must not change.

Right now the main class declares the item key, the item, the entity type key and the entity type under names like ExperienceCrystal_ITEM and ExperienceCrystal_ENTITY_TYPE_KEY. These names are read in several places. The entity's constructor and its item getter read them. The client initializer reads the entity type when it registers the renderer. The tests reference the item and the entity type directly, so they probably use a static import. A Javadoc comment in the main class also names ExperienceCrystal_ITEM in plain text.

The fix is a pure rename to EXPERIENCE_CRYSTAL_ITEM, EXPERIENCE_CRYSTAL_ITEM_KEY, EXPERIENCE_CRYSTAL_ENTITY_TYPE and EXPERIENCE_CRYSTAL_ENTITY_TYPE_KEY. I could drop the prefix, since the fields already live on the ExperienceCrystal class and ExperienceCrystal.ITEM would not be ambiguous. But the tests use the bare names, and a bare ITEM or ENTITY_TYPE would be vague and could clash with other imports. So I keep the prefix and only fix the casing. I am not touching the registry paths, the MOD_ID string or the stack size, so saved data and registry lookups stay the same.

Declaration order matters. The item has to be registered before the entity type, and the class comment says so. A rename keeps that order as long as I do not reorder the fields. The Javadoc has to be updated too, because the compiler will not catch a stale name in a comment. I will also search the whole project, resources included, for any remaining use of the old identifiers. The compiler catches Java references, but strings or docs would slip through.

In the test class I am only renaming references. The existing tests should keep passing unchanged. The registration test checks that both registries return the same objects under the zalvador id and that the functional tab holds only the item. The save and load test creates an entity from the renamed entity type. No new assertions are needed, because a clean compile plus the current suite is the real check that nothing was missed.